The page components and the way messages reach them are changing: a warning message opened through a jump (frame 2729, type 37 carrying the message) should show its time and text in the page's browser, with characters like % and # kept as plain text. This web page has to keep building and behaving against that. It should accept runtime parameters in the new message form. Its back-press handling should keep going to the browser while it is in front and stop while it is hidden.

Right now the web view loads its pending URL when it comes to the foreground. It then registers the browser as the back-on-top listener on whatever `getBackActionTarget()` returns from the UI manager, and unregisters it in `onBackground`. Both calls are guarded against a null UI manager and a null target. Its `parseRuntimeParam` takes a `RuntimeParam` and does nothing. The `PageComponent` contract is probably moving to a bridge message type for `parseRuntimeParam`, since another page (`JDZKhfwXiNan2`) makes the same switch. Because the method carries `@Override`, every implementer has to change its signature in step or it stops compiling. An overload that keeps the old type would not satisfy the interface. So I change the parameter type here and leave the body empty, since this page reads nothing from it. The `RuntimeParam` import stays for now; I should check later whether anything still uses it.

For back handling I register and unregister on the title bar that the UI manager exposes through `getTitleBar()`, instead of the back-action target. The behaviour stays the same: the browser gets back presses first while in front and is taken off when hidden. I keep both null guards, because the title bar may not exist in every layout or at startup. The test that matters elsewhere drives a type-37 jump to 2729. It checks three things: that the frame becomes current, that the browser's loaded data contains the message text with % and # intact, and that the data contains the formatted release time. For this file, compiling against the new contract and keeping the back-listener pairing symmetric is what counts.